The quote screens are full of explicit casts on every findViewById lookup, such as casting the list to JazzyListView and each row's tips text and icons to TextView and ImageView. Since findViewById is generic in the current SDK, these casts are redundant noise that the IDE flags. They should be cleaned up across the quote activities without changing how any screen looks or behaves.

Every quote activity follows the same pattern. In onCreate it casts findViewById(R.id.listView) to JazzyListView. Then, in the adapter's getView, it inflates allcontect with a null parent and casts the tips, imgcopy, imgshare and imgFavorite lookups to TextView and ImageView. findViewById now returns a generic T, so the compiler infers the type from the assigned variable and the casts add nothing. The fix in each file is to drop the cast and leave the assignment as it is. No variable type changes, and the numbering text, favorite lookup and click handling stay the same.

The comments need care. Several say "the cast requires" the listView to be a JazzyListView, or that the cast throws ClassCastException. With a generic return, the check still happens at run time, at the assignment to the typed field, so that warning still holds. I reword "cast" to "assignment" and keep the meaning. I apply the same edit in Inspiquotes1, Inspiquotes3, LifeQuotes, Inspilovequotes, the Success Quotes screens, and any other activity with the same pattern, so the code stays consistent. This probably needs compileSdk 26 or later, which I should confirm in the build config. There is no behavior to test. A clean build, plus opening each screen and checking that the rows, copy, share and favorite icons still work, is enough.